The safety timer misbehaves when anything goes off the happy path. If the device's location settings check fails, the timer is never started on the server, and the user gets no warning. Starting the timer a second time adds a second set of location updates and a second countdown on top of the first. And if the service is stopped while the server is still answering, location updates can begin on a service that is already gone, while the server's timer is never ended. A started timer should always reach the server, a restart should replace the running timer, and a stopped service should leave nothing running.

Today `onStartCommand` builds a fresh `fusedLocationClient` and calls `createLocationCallBack` on every start, and it never removes the callback from the previous start. A second start therefore leaves the old callback registered, so tracker posts double. The server call happens only inside the `checkLocationSettings` success listener. On a failure, the failure listener just prints the stack trace, so the timer is never started on the server. Once `initiateSafetyTimer` gets a result, it launches `startCountdown` in `GlobalScope` without keeping the job, and it calls `createLocationRequest` from whatever thread the coroutine is on. Nothing checks whether `onDestroy` has already run by then.

The first fix is in `onStartCommand`. If `locationCallback` is already initialized, I remove its updates from the existing client before reassigning it. The client is always assigned before the callback is created, so when the callback exists the client exists too. For the settings check, I switch to `addOnCompleteListener`, so the timer starts whether the check succeeds or fails. I considered starting the timer from the failure listener as well, but that would duplicate the launch. The cost of starting anyway is that without satisfied settings the timer starts from `lastLocation`, and tracker updates may never arrive. If `lastLocation` is null, both coordinates stay 0.0. I keep the stack trace print on failure and update the comments to say all this honestly.

For the countdown, I keep the launched job in a field and cancel any earlier one before launching the new one, so a second timer replaces the first. I leave the existing negative-value mechanism in `onDestroy` alone.

The stop-while-waiting race needs the most care. I add an `isDestroyed` flag, set in `onDestroy`. After the ids are stored, I move onto `Dispatchers.Main` with `withContext` and read the flag there. Because `onDestroy` also runs on the main thread, the check and the flag cannot interleave. A volatile flag read on a background thread would still leave a window between the check and `createLocationRequest`. If the service is still running, I call `createLocationRequest` as before. If it has been destroyed, the end call it sent went out without this timer's id, so I call `endSafetyTimer` here now that `safetyTimer.id` is set. I still need to confirm that `endSafetyTimer` can be called from this suspend context on main and does not assume the service is alive. The countdown launched just before this still sees the negative value set in `onDestroy`, so it should exit. That is worth checking too.

The same duplicate-callback problem exists in the mass notification service's `onStartCommand`, so it gets the same removal. Tests should cover several cases. Starting twice must leave exactly one location callback and one countdown. A failed settings check must still make the start call. Stopping the service before the start response arrives must produce an end call carrying the returned timer id and no location request. A normal run must still request location updates only after `sessionId` is stored.